Both the immediate and the delayed HTTP fetch in `BaseHttpTask` can leak connections. When the response is not the kind they handle, or when anything throws after the connection is opened, the `HttpURLConnection` is never released. The exception is also swallowed silently. Over many requests this can hold sockets and resources longer than needed. These failure paths should release the connection. Every failure should still end in a `null` result, and the normal result path should behave as it does today.

Each `fetch` builds the URL from `requestProvider.getRequest()`, opens an `HttpURLConnection` and sets the method and body. It then enters an outer `if`, probably a response check, and inside that reads the input stream. One inner branch closes the stream with `IoUtil.closeQuietly(is)`. When the outer check fails, nothing is done with the connection. The `catch (Exception e) {}` discards every error without touching the connection either. Because `conn` is declared inside the `try`, the catch cannot even reach it. So I move the declaration above the `try`, initialised to `null`. I release the connection in two places: a new `else` on the outer check, and the catch, guarded with a null check. The null check matters because the URL constructor, `getRequest()`, or the `Thread.sleep(delay)` interrupt in the delayed variant can all throw before `openConnection` runs.

I avoid a blanket `finally { conn.disconnect(); }`. The success path's inner branching suggests the stream or result may still be in use after return. Only one branch closes the stream, so disconnecting there could cut it off. Keeping the release to the failure paths leaves that path exactly as it is. The same edit applies to both `fetch` copies. A test should check several things: a response that misses the outer check disconnects; an exception after opening disconnects and still returns `null`; and a malformed URL or an interrupted sleep returns `null` without a `NullPointerException`.